The About dialog opened from the home screen does not follow the settings theme. When the user has picked the dark settings theme, the dialog's name text should use the matching night colour. This keeps the About screen visually consistent with the rest of the settings. A test should cover this.

The only test for the About dialog, aboutDialogsShow, checks that GB.about(home) shows a dialog with a CurvedBottom at mCurvedView and that mAboutName is shown. It never looks at colours, so nothing guards whether the dialog respects the dark settings theme stored under the "dark_prefs_theme_check_2" preference. I want a test that fails if the dialog ignores that choice. Turning the test into a strict colour check on the night theme makes that requirement explicit.

I set Prefs.putBoolean("dark_prefs_theme_check_2", true) before creating the home activity, so the preference is in place when the dialog is built. I keep the visibility check on the name TextView. I add an assertEquals against home.getResources().getColor(R.color.category_green_night) compared with getCurrentTextColor(). The rename describes the new expectation. The later ViewAbout fragment part stays unchanged. Whether the dialog code already reads this preference, or still needs work to pick it up, needs a look.